The list and room server adapters send empty requests such as room list, game times, account status, black list, table list, opponents, free players, stand and start. Each passes a bare integer message id next to the message name. These magic numbers are easy to mistype and duplicate across adapters. They should come from one named definition next to the message names, so ids and names stay in sync.

Right now each adapter method calls sendEmpty with a literal id: 8 for ROOM_LIST, 4 for GAME_TIMES, 6 for ACCOUNT_STATUS, 7 for BLACK_LIST. In RoomServerAdapter it is 10 for TABLE_LIST, 17 for OPONENTS_LIST, 18 and 19 for the free-users pair, 25 for STAND and 23 for START. The string name already comes from MessageTypes.OutgoingMessage, but the number is hard-coded. BLACK_LIST's 7 appears in both adapters, so any change to the protocol id means hunting down every copy. I'll add a parallel OutgoingMessageId holder in MessageTypes, probably as plain int constants so sendEmpty's signature doesn't change, and reference it at each call site.

The values must match the current literals exactly, since the server dispatches on them. A mismatch would silently break requests rather than fail to compile. Other adapters or callers of sendEmpty may still use literals and need a look. A test should check that each OutgoingMessageId constant equals the number the server expects for that message, and that getRoomList still sends 8 with ROOM_LIST.